Several composable functions in this file, and in sibling files of the same package, reach into the runtime's concrete restart-scope class. They type the result of `composer.endRestartGroup()` as `RestartScope` and then write its `updateBlock` field directly. That ties the UI code to runtime internals rather than to the contract the composer publicly returns. Any change to the internal class breaks these call sites. Every restart registration should go through the runtime's public API, and recomposition should keep replaying each function with the same captured arguments, change flags and default masks as today.

Every composable here ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `RestartScope`. If that local is non-null, it builds a small restarter object, such as `TwoCallbackRestart`, `IntFlagsRestart`, `SpinnerIconRestart` or `LabelRestart`, and assigns it to `restartScope.updateBlock`. The restarter captures the arguments plus `changed`, and sometimes `defaults` or an extra integer tag. The runtime can then re-invoke the function when state it read changes. As the comments say, a null scope means nothing read observable state, so no restart is registered.

The problem is the static type and the field write. The declared return of `endRestartGroup` is the runtime's public scope-update interface, not the concrete class. Assigning `updateBlock` directly relies on that internal field being visible and keeping its name and shape. I want these sites to depend only on the published contract. That means typing the local as `ScopeUpdateScope` and handing the restarter over through its `updateScope(...)` method. The file then needs an import of `androidx.compose.runtime.ScopeUpdateScope`.

An alternative would be to keep the `RestartScope` local and cast, or to keep writing the field and only change the declaration. Both keep the coupling this work is meant to remove. A helper wrapping the null check and registration would save a few lines. But every site is already a plain two-line pattern, and a helper adds an indirection that the other files don't use. The sibling files (`FilterComponents`, `ReadAloudControlsKt`, `ChallengeComposables`) are getting the same direct rewrite. Keeping one idiom across all of them is worth more than the small saving.

The restarter objects themselves must not change. Each still receives exactly the values it receives now. Several sites pass resolved values with the original masks: `appliedModifier` and `appliedDecoration` together with `defaults`. The comments there depend on a replay with the default bit set resolving the default again. Swapping the registration call must leave those constructor arguments alone, including the trailing integer discriminators like 4, 18, 13 and 14. The null check stays as is, since skipping registration when the scope is null is still correct under the interface.

The search-and-replace has a trap. Some assignments span two lines because the constructor has many parameters, for example `RewardStatusCardRestart`, `PointsTextRestart`, `StyledTextRestart` and `AnimatedDialogRestart`. Once the local is typed as the interface, any leftover `.updateBlock =` on it probably won't compile. So I need to check every `endRestartGroup` site for a remaining field write, not just the one-line ones. The same applies in the sibling files, for instance `FilterSectionRestarter`, `ActionButtonRestarter`, `ControlSheetRestarter` and the styled-text restarter in `ChallengeComposables`. Other files in the package probably share the pattern and need the same sweep.

A test should pin down restart behaviour rather than the type. Each affected composable should read some state, then the state should be mutated. The function should recompose with the same arguments it was first called with, and defaulted parameters should re-resolve to their defaults on replay. A composable that reads no state should still compose correctly when `endRestartGroup` returns null. A compile of the whole package should also confirm that no `updateBlock` writes remain on the interface-typed locals.